DeleteAlarmUseCase does not compile. It imports a truncated `kotlinx.coroutines.c` and takes an unresolvable nullable `c?` dispatcher. It also depends on an alarm manager type that the other alarm use cases have stopped using. Deleting an alarm should again remove it from storage and cancel its scheduled trigger, in line with the other alarm use cases.

Right now the use case takes `dispatcher: c?` from an import of `kotlinx.coroutines.c`, and that symbol does not resolve. It also holds an `app.core.AlarmManager` and calls `cancelAlarm(params)` after `repository.deleteAlarm(params)`. The sibling use cases (create, update, snooze) now take the `AlarmScheduling` interface and a non-null `CoroutineDispatcher`, and the broadcast receiver injects `AlarmScheduling` too. This class should follow the same pattern. That interface exposes `schedule(Alarm2, Int)` and `cancel(Int)`, so the call becomes `cancel(params)`.

I'm depending on the interface and not on a concrete manager class so that DI binds one implementation everywhere and tests can pass a fake. The dispatcher becomes non-null because SuspendUseCase needs a real one. The order stays the same: the repository delete runs first, then the cancel. The DI module that builds this use case probably needs updating to pass the new types. A test should check that deleting id N calls `deleteAlarm(N)` and `cancel(N)` on the scheduler.